Region sessions are compared using only the UUID and major. Two sessions that differ only in minor count as the same, so they collide. A region with a missing UUID or major (for example a catch-all region with no identifiers) makes the comparison throw or misbehave. Sessions need to match exactly on UUID, major and minor, treating missing values consistently, so that analytics tracks each region separately.

Right now `equals(Object)` calls `otherObject.regionUUID.equals(...)` directly, so a session with a null UUID throws. It also ignores `regionMinor`, so sessions that differ only by minor look equal. The `equals(Region)` overload is worse. It calls `getId1().toString()` and `getId2().toInt()` unconditionally, so a wildcard region with null identifiers throws. It also compares `toInt()` against `regionMajor` with `==`, which unboxes, and a null `regionMajor` would probably throw there as well. And it never looks at id3.

I'll make both overloads compare all three identifiers, with null checks on each side. For the Region case I'll box `toInt()` with `Integer.valueOf` and call `equals`, so a null major or minor in the session just means "not equal" instead of a crash. The class also has no `hashCode`, which breaks the equals/hashCode contract if sessions land in sets or map keys. I'll add one built from the same three fields with `Objects.hash`.

A test should cover several cases. A fully specified session must not equal an all-null region or a session built from one. An all-null session must equal an all-null region. A region differing only in minor must not match, and the original region must still match.